The car-rental select-car dialog reads a flag called `isPickup` on both the station-select event and the map address-select event. That does not match the flag names the two event types now expose, so the pickup-versus-return branching in these handlers is broken. A chosen station or map address should update the pickup fields when it is a pickup choice and the return fields otherwise.

In `CarRentalToSelectCarV2Dialog`, `handleSiteSelect` branches twice on `siteSelectEvent.isPickup`. The first check decides whether city and site go into `mGetCityDef`/`mGetAddressDef` or into the return fields. The second decides whether to call `initGetCarAddress` or `initReturnCarAddress`. The map-address handler does the same with the `*Ele` fields on `addresSelect.isPickup`. The event classes probably name this flag `isGet` on `CarrentalSiteSelectEventV2` and `isPick` on the address event, so `isPickup` does not resolve on either.

I will point each check at the flag its own event type actually has, rather than renaming the event properties to one shared name. Renaming would touch every poster of those events. I need to confirm in the event classes that `isGet` and `isPick` are both true for pickup, not return, because an inverted meaning would silently swap the pickup and return fields. I also want to search for other subscribers or posters that still use `isPickup`. A test should post each event with the flag true and then false. It should check that only the matching Def or Ele fields change and that the right init method runs.